On the sports centre application form, the Edit icons on the rows of available sports infrastructure and of existing coaches do nothing. Only their Delete icons respond. A user who mistypes an infrastructure name or a coach's achievement has to delete the row and enter everything again, including any uploaded equipment list. Tapping Edit should open that row's sheet already filled with its entries. Submitting should change that row in place, with no second row added, and the saved application should carry only the corrected value. The form's end-to-end test should cover this too.

The click handler for the centre's list rows only looks at the delete icon ids. In case 19 that is `iv_delete_coach_achievement`, and in case 20 it is `iv_delete_sports_infrastructure`. Any other click on those rows returns without doing anything, so the Edit icon is drawn but dead. The end-to-end test in this class walks the whole academy form. It adds an infrastructure called "Indoor hall" and a coach with "National gold", then checks that the saved JSON contains those strings. It never touches an Edit icon, so nothing has caught this gap.

On the app side I am going with the pattern the award state edit already uses. I reuse each list's existing add sheet in edit mode: I clear the view model, fill it from the record, mark it editable, and remember the position so Submit overwrites that entry. A separate edit screen would duplicate every field and every upload control. Reusing the sheet also keeps the spinner choice and the uploaded equipment file on one code path.

The test should show that an edit really replaces a value. So I enter a wrong value first and correct it through Edit. For infrastructure I type "Indoor hal" and mend it to "Indoor hall". For the coach I enter "National silver" and mend it to "National gold". A small helper does the edit. It climbs from the add icon through its parents until the next sibling is a RecyclerView, because the list can follow either the icon or its title row. It settles the looper and records the item count. Then it finds row 0's Edit icon through `AwardSchemesJobsTest.rowIcon` by its `awards_edit` label and asserts the icon is shown with a nonzero height, so a hidden icon cannot pass. After clicking, the helper idles the main looper for two seconds, because the sheet moves its lists to the row's entries about a second after it opens. It then finds the EditText showing the old text, sets the new text, and submits.

The helper then pins two things. The adapter's item count must be unchanged, since an edit that appends a row is the easiest regression here. The list must show the new text and no longer show the old text.

The final assertions need care. "Indoor hall" contains "Indoor hal" as a substring, so a plain contains check cannot tell them apart. I match the quoted JSON values instead: `"Indoor hall"` must be present and `"Indoor hal"` absent. For coaches it is enough that "National gold" is present and "silver" is absent from `coach_detailss`.

I keep the existing check that `list_of_realated_equipment` still matches an uploaded `_equipment.pdf` name, and it now runs after the edit. That check probably catches an edit path that rebuilds the item and loses the uploaded file reference. The coach sheet also has to restore the gender pick. Since submit goes through the sheet's normal validation, a sheet that forgets the spinner value would probably show up as the edit failing rather than passing quietly. The achievements list uses the same edit branch with a different flag, but this test only edits the coach row. I still need to check that the flag routes correctly for achievements.